In the soubrette team list, a member's VIP badge appears whenever they have passed video verification, even if they are not a VIP. Video-verified members already get their own indicator. The VIP badge should depend only on the member's VIP level, so non-VIP members don't look like paying members.

Today `SoubretteTeamAdapter` hides `iv_soubrette_team_vip` when `getIs_verify_video()` is 0 and shows it otherwise. That reuses the same flag that drives `tv_soubrette_team_realname`, so every video-verified member wears both markers. `NewSoubretteTeamAdapter` never touches the VIP view at all. The member bean in `UserInviteMemberApi` carries `is_verify_video`, `is_online` and the invite counts, but nothing about VIP. So I add a `vip_level` int, where 0 means non-member, with a getter. I then key the badge on it in both adapters: any non-zero level shows the badge, not just specific values. In `NewSoubretteTeamAdapter` I call `setGone` with the same boolean convention its realname branch already uses. A member whose response lacks the field probably defaults to 0 and shows no badge.

The test in `MinePagesTest` should pin down that the two indicators are now independent. For the first row of `rv_soubrette_team`, "小橙", who is video-verified but not a VIP, the realname label should be VISIBLE and the VIP badge GONE. That depends on the fixture data, which probably needs a look to confirm "小橙" has a VIP level of 0.